When the real-name screen opens, it puts up two loading indicators at once, a loading dialog and a "加载中..." message dialog. When the lookup of the user's existing real-name info finishes, only the message dialog closes. The loading dialog stays on screen, stuck over the fragment. The screen should show a single "加载中..." indicator while the lookup runs and close it on every outcome. Submitting a verification should show and clear that indicator the same way. The real-name dialogs elsewhere in the SDK should handle their loading indicators consistently with this screen.

Today, while setting up the view, `RealNameFragment` calls `LoadingDialogHelper.showLoadingDialog` and then `MessageDialogHelper.showMessageDialog` with "加载中...". It then starts the `RealNameRequest` lookup. The callback dismisses only the message dialog, as the existing comment says. The loading dialog is never dismissed, so it lingers after the lookup whatever the status. The submit path already uses only the message dialog. The root problem is that two helpers each own a separate dialog and are used unevenly.

I could add a matching `LoadingDialogHelper` dismiss in the callback. But the dialog classes around this one (`RealNameDialog`, `BindPhoneRealNameDialog`, `ForgotPasswordStepOneDialog`) go through `DialogManager2` and are moving to a single `showMessageDialog`/`dismissMessageDialog` pair. So I will drop both old helpers here and route the load and submit paths through `DialogManager2`, with one show and one dismiss per request. That removes the double-dialog state instead of patching it. The request API is probably being renamed alongside, so the lookup call becomes `queryRealName` on `RealNameRequest`. I still need to confirm that method exists with the same `ActionCallBack` contract before switching the call site.

The dismiss must stay the first thing in each `onActionResult`, so that failures also clear it. On load, any status other than 1 leaves the fields as they were set. On submit, status 1 and status 5 close the screen. Cancelling a pending `verifyTask` before a new submission means its callback never runs. Whether the dialog still gets cleared in that case depends on `DialogManager2` replacing or reusing the single message dialog, which I should check. Any remaining callers of `LoadingDialogHelper` and `MessageDialogHelper` need a look too. A test should open the fragment, let the lookup return success and then a failure, and assert that no dialog remains in either case. It should also assert that submitting shows exactly one indicator and clears it on the result.